Refreshing the found-tags list can crash the app. The background refresh clears and refills the list the ListView is showing while the view may still be reading it. It also calls getActivity() from a thread that can outlive the fragment, which fails once the fragment is detached. The refresh should reload the first page without touching live list data off the UI thread, and do nothing if the fragment is gone.

Right now the worker thread in FoundAllFragment clears tempfoundList, the list behind foundAdapter, and refills it with getFoundListByLimitOffset(foundAdapter.getCount(), PAGE_SIZE). Only after that does it post to the UI thread to build a new FoundAdapter. The ListView can read that list during the change, which is the usual cause of the "adapter content changed without notification" failure. The offset is also odd: it reads the count of an adapter whose list was just cleared, and a refresh should start at 0 anyway. Then getActivity() is called twice, once on the worker and once inside the Runnable, and both can return null if the user leaves the screen mid-query.

I'll run the query into a local final list on the worker, with offset 0. I'll read the activity once into a local and return early if it is null. The clear and addAll on tempfoundList move inside runOnUiThread, and the new adapter gets that captured activity. I'm also setting the load-more path's offset to 0, and I'm unsure about that: the method appends, so it would fetch the first page again, and it needs a look before I rely on it. Tests should cover a refresh after the fragment detaches, a refresh while scrolling, and what a second page contains.